The kind-1 path of SeriesPagingHandler, the one that observes a single value, takes its data from the MultiAdapter's event channel. It casts that channel's repository to SeriesRepositoryImpl, so it fails with a cast error whenever the adapter holds a different repository. It should instead observe the signed-in user's author as cached in the user's preferences, so the profile's author is shown reliably.

Today kind 1 checks that the Unit params are not null. It then reads `this.holder` as a MultiAdapter, takes its `target` as an EventChannel, and casts `adapterChannel.repository` through SeriesRepository to SeriesRepositoryImpl to get `seriesFlow`. A comment next to it already admits the cast fails unless the repository is that implementation. RefreshFlow mode 4 then maps the value to the profile's author. What RefreshFlow actually needs is the signed-in author, and that is already cached in the user's preferences under SIGNED_IN_USER_AUTHOR. Going through the adapter's repository is the wrong source, and it is fragile.

I'll get the preferences provider from AppServices.getAppComponent(), cast it to DataSource, and wrap its `dataStore.getData()` in ConvertingFlow mode 2, which reads that key. I'm keeping the cast because the provider is probably typed loosely. I could add a type check on the repository instead, but that would only hide the failure. The DataSource is passed to RefreshFlow as the third argument, where the channel used to go, so I still need to check that RefreshFlow mode 4 accepts it. The SeriesRepository, SeriesRepositoryImpl and SeriesStateFlow imports then become unused. A test should check that kind 1 emits the cached author and that it no longer depends on what the holder's repository is.